When downloading a patch file fails partway, the agent leaves a truncated or corrupt file in the server's patches directory. Later runs may treat it as a valid patch. An interrupted download should leave no file behind, and the error should still be reported as it is now.

Right now, once the canonical download path matches the expected location under server_home/patches, `Files.copy` streams the input straight into `downloadLoc` with REPLACE_EXISTING. If the stream breaks midway, for example through a network drop or a full disk, the IOException propagates, but whatever bytes were already written stay on disk. Any later logic that looks for that patch file probably can't tell a partial file from a complete one.

The smallest fix is to wrap just that copy in a try/catch. On IOException I call `Files.deleteIfExists(downloadLoc)` and then rethrow the same exception, so the caller's existing error handling behaves as before. I'm using deleteIfExists because the failure may come before the file is ever created. If the delete itself throws, that exception replaces the original, which is acceptable but worth knowing. A test should make the input stream fail after some bytes and assert that the exception propagates and no file remains at the target path.